The shared view-ID holder has several fields that all point to the same back-button ID: backImage, ivBack, back and back_button. It also has snake_case fields (row_four, row_seven, label_eight, label_three) that repeat camelCase IDs already present, such as labelEight. Different screens pick different aliases, so the same button goes by four names and naming is inconsistent. One canonical name per ID is wanted, so the holder is easier to read and maintain.

Right now the class declares backImage, ivBack, back and back_button, all set to R.id.back_button. It also has row_four, row_seven, label_eight and label_three, which map to R.id.rowFour, R.id.rowSeven, R.id.labelEight and R.id.labelThree. The last two duplicate the existing camelCase labelEight and labelThree. The redundancy has grown because each screen picked whatever name it liked: CompressActivity uses back_button and the snake_case rows and labels, PreviewResultActivity uses ivBack, the MainLayoutBinding lookup uses backImage, and AdjustImagesActivity, MyWorkActivity and MyPhotosActivity use back.

I'll keep one field, backButton, in camelCase to match the rest of the class, and delete the other back aliases and the snake_case duplicates. I won't keep one of the old names, because back_button doesn't fit the file's camelCase convention and "back" or "ivBack" are vague. CompressActivity then points at the camelCase fields. I'm assuming rowFour and rowSeven already exist as camelCase fields; I still need to confirm that, since they sit outside the part of the class I'm editing. Every caller of the removed names has to move to backButton, or the build fails. That failure is useful: once it compiles, I know nothing was missed, and I'll grep for any remaining users. Behaviour shouldn't change, because every alias resolved to the same resource ID. A test should confirm that back navigation still triggers on each affected screen, and that the compress screen's quality, size and mode click handlers still fire.